The lookup in SceneDeviceHelper that finds a device's display name takes a parameter called deviceName, but it actually expects a sub-device id and matches it against each cached "subIotId". The Javadoc even has to warn "despite its name". Callers are easily misled into passing a name. The signature and locals should say what they really mean, without changing behaviour.

Right now findNameFromDevId(String deviceName, String endpoint) returns "" when the first argument is null. A null endpoint is treated as "". It then walks the cached list and, for each JSONObject, reads "subIotId" into a local called tmpName and "endpoint" into tmpEndpoint. When both equal the inputs, it returns that entry's "deviceName". So the "deviceName" parameter is really an id, and tmpName really holds an id. Meanwhile the value the method returns is the real device name. The naming is inverted, and the Javadoc has to explain it away.

I'm only renaming. The parameter becomes devId, which also fits the method name, and tmpName becomes tmpSubIotId. The Javadoc drops the "despite its name" caveat but keeps the note about how a null endpoint is handled. Java callers pass arguments by position, so no call site has to change. Because the logic is untouched, an existing or new test should still show three things: a matching subIotId and endpoint returns the entry's deviceName, a null devId returns "", and a null endpoint matches only entries whose endpoint is "".